ActivityMain is still full of placeholder names: parameters such as paramContext, paramString and paramBundle, and locals such as localIntent, localBuilder and localProgressDialog. The names say nothing about what the values are, so the class is harder to read and review than it should be. The same problem runs through other screens and preference dialogs. Rename these to descriptive, conventional names, such as savedInstanceState for the Bundle passed to onCreate, and keep behaviour exactly the same. That way the code reads clearly before anyone changes it further.

In ActivityMain, three methods carry names that describe type rather than meaning. openDebugActivity takes paramContext and builds a throwaway localIntent. It starts DebugActivity and then finishes the activity so Back does not return to it. showAlert takes paramString, fills a localBuilder with the message and an OK button that only dismisses, logs the text at debug level, and shows the dialog. onCreate passes paramBundle to super, and later shows a localProgressDialog that it hands to ExitDelayThread. None of these names says what the value is for, and the cleanup running through the other activities and preference dialogs is using the same conventions.

I plan to rename paramContext to context, paramString to message, paramBundle to savedInstanceState (the usual Android name), localBuilder to builder, and localProgressDialog to progressDialog. In openDebugActivity the Intent is used only once, so I will build it inline inside startActivity rather than just renaming it. For showAlert I will keep a named builder, because it is configured over several statements. I am not restructuring anything beyond that.

The order of calls must not change. In openDebugActivity, startActivity still comes before finish. In onCreate, super.onCreate runs before requestWindowFeature, which the existing comment requires to happen before any content is set. The log tag and the message format stay as they are. These are parameter and local names only, and Java callers bind by position, so nothing elsewhere needs updating. There is no behaviour change for a test to pin down: the existing behaviour should still hold and the project should build unchanged.